The field in the audio activity that holds the last stream URL which failed is named lastErrorHtml. The name suggests that it stores an HTML error page, but it really stores a URL. The comment in the status callback makes the same mistake when it says "error text". This misleads anyone who reads the live-stream track-info logic. I want the field and the related comments renamed so they say what the value is and line up with the LAST_BAD7_HTML key used to save it. Behaviour should stay exactly the same.

Today the activity keeps a volatile String, lastErrorHtml. The status callback sets it to the url when the status is -1 or -3. It is saved and restored with the LAST_BAD7_HTML key in the instance state. isNewErrorHtml compares a candidate uri against it so that remote track info for a live stream is fetched only when the uri differs from the last failed one. Otherwise empty info is shown straight away. The callback comment talks about keeping "the error text", but the value assigned is always a url. Because of that mismatch, a reader could think some HTML body is cached.

I am only renaming the field to lastBadHtml, which matches the existing bundle key, and fixing the two comments: the callback comment and the one above the isNewErrorHtml call. I could also rename isNewErrorHtml or the key constant. Changing the key would break restoring state saved before the change, so I keep LAST_BAD7_HTML as it is. I leave the method name alone to keep the change small. The field is package-visible and is written from the callback class through this.activity, so that other file has to change too. Anything else that touches the field probably needs a look as well.

Nothing about behaviour moves. Null still never counts as new, and only -1 and -3 record a url. A test should pin this down: after a status of -1 or -3 for a url, isNewErrorHtml returns false for that url. It returns true for a different url, and false for null. The value should also survive a save and restore under LAST_BAD7_HTML.